Short toasts can only appear plain, with a success icon or with a failure icon. Some messages are neither a success nor a failure but a caution, such as a setting that may not work as expected. Users should see those with a warning icon so they stand apart.

Today ToastUtil offers three short-toast entry points. showShort passes 0 as the icon, and showShortSucceed and showShortFail pass their own drawables. All three go through the private show(msg, icon), which inflates the toast layout from the application context. New page-configuration screens and dialogs elsewhere probably want to tell the user about something questionable without calling it a failure. Reusing the fail icon would mislead, and a plain toast would hide the tone of the message.

The simplest fit is a fourth one-line wrapper, showShortWarning, that passes a warning drawable into the same show path. There is no need to make show public or to add a severity enum, because the existing pattern already covers this. The drawable ic_toast_warning still has to exist in resources alongside the other toast icons, and the class comment should mention warnings. Callers in the new screens still need a look. It is worth checking that the warning toast shows its icon, just as the success and fail toasts do.